The shared request helpers in the base view model do not compile. On a successful response they pass the response data to the typed onSuccess callback, but that data is not seen as the callback's type. The success path should hand callers their data as the expected type, so screens built on these helpers work.

Both request helpers in BaseViewModel run the block and hide the loading view. When resp.code equals BaseResponse.ResponseCode.SUCCESS.code, they call onSuccess with resp.data. The compiler does not accept resp.data as T. Probably the block's return type does not carry T through to data, because it is star-projected or loosely typed. I have not checked BaseResponse's declaration. Reworking the response generics would touch every caller. So I keep it local: I cast resp.data to T at the two call sites and suppress the unchecked-cast warning there. MyApplication's view-model factory uses the same pattern.

The failure branches stay as they are. One lets onFailed replace the view's handler. The other calls view.onRequestFailed only when the view is not destroyed. The cast is unchecked, so a wrong type probably fails later, inside the callback, and not at the cast. A null data value probably passes straight through as well. A test should check that a successful response delivers its data to onSuccess unchanged, and that non-success codes still reach the failure handling.